The main web view activity is hard to read and maintain because many of its names say nothing about what they hold or do. The fields for the downloaded page configuration are called `HandPages` and `HandPagesData`. The background loader methods are `requestData1` and `httpXn1`. Locals have names like `s`, `s1`, `moble` and `mZoomButtonsControllerj`, the last of which nearly collides with a field. Anyone touching URL rewriting, page titles or zoom handling first has to decode these names. The names should describe their purpose, and the app's behaviour must stay exactly the same.

Today `onCreate` calls `requestData1`. After a check on the environment with empty branches, that method starts a thread that runs `httpXn1`. That method fetches a configuration document over HTTP, walks its JSON entries and stores the value under the "pages" key as a string in `HandPages`. Later, when the web view loads a URL that contains "/home/", `nowWebviewUrlType` is set to the path from "/home/" onward. That path is looked up among the keys of `HandPages`, and a match is copied into `HandPagesData`. The matched value is then parsed with Gson into a `mobleBean` held in a local named `moble`, and its title replaces `nowWebviewUrlType`.

Nothing here is broken in logic. The problem is that every name hides intent. The two fields are the raw "pages" map and the config of one page, so I'll call them `configPages` and `pageConfig`. The loader pair becomes `requestMobileConfig`, which starts the thread, and `loadMobileConfig`, which does the fetch. The parsed bean becomes `pageBean`.

In the intent URL handling, the content is split on the estore prefix. When there are exactly two parts, the first is only compared against the empty string and the second is the site path that gets re-prefixed. I'll inline `str[0]` into that comparison rather than keep a throwaway local, and name the second part `sitePath`. Both branches build the same strings as before: one appends with "&" when a "?" is already present, the other starts the query with "?". The h5Flag branch stays the same.

The zoom helper is the worst case. A reflected field named `mZoomButtonsController` sits next to a new `ZoomButtonsController` instance named `mZoomButtonsControllerj`, one letter apart. That invites someone to pass the wrong object to `set`. Renaming the instance to `zoomController` makes the reflective `set(view, zoomController)` call read correctly.

I am deliberately keeping this to renames and a trivial inline rather than restructuring. For example, I could move the config fetch off raw `DefaultHttpClient`, or parse the pages JSON once instead of on every URL. Either would change timing or behaviour, and this pass should be safe to review line by line. The same naming cleanup is happening in the backup web view activity, the login activity and the frame view, so this stays consistent with that. The methods are private, so their renames are local. The two fields have package-level access, though, so I still need to search the package for any other class that reads `HandPages` or `HandPagesData` before renaming them. Log tags and message strings stay as they are.

For verification, behaviour should be identical. A test or manual check should pin down three things. First, a /home/ URL whose path is a key in the loaded pages config ends up with that entry's title in `nowWebviewUrlType`. Second, an intent URL with and without a "?" after the estore prefix is rewritten to the same string as before, and an h5Flag URL only gets the suffix appended. Third, the zoom controls are still hidden on the affected web views. A clean compile also confirms that no caller was left pointing at the old names.